The printed quote lists every document line in the adjustment section below the subtotal, including ordinary product lines, each one shown as a deduction. Only the real adjustment lines should appear there, so the printed totals section reads correctly.

The loop after the subtotal walks `quote.lines()` from last to first. It skips a line only when `Product2.isHidden(item.adjustmentType)` is true. That predicate returns false for every value, so nothing is skipped. Every item line lands in the adjustment block. Any type other than 1 gets a minus sign, so ordinary lines print as negative amounts.

I could fill in `isHidden` with the set of non-adjustment types. But that would list what to exclude, and any new line type would print by default. I would rather select positively: skip the line when `!Product2.isAdjustment(item.adjustmentType)` holds. `isHidden` is also being dropped from Product2, so this caller has to change regardless. I also need to check that no other caller of `isHidden` remains. I'll reword the comment to say that non-adjustment lines are skipped.

The reverse order and the sign rule (type 1 positive, the rest negative) stay as they are. A test should build a quote that mixes item lines with adjustment lines of type 1 and another adjustment type. It should then assert three things: only the adjustments print, they print in reverse order, and their signs are correct.